Colour values across the Compose screens go through an opaque helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, to turn raw ARGB longs into colours. It is unclear what this wrapper does, and readers cannot tell at a glance that it just builds a colour. Screens should build colours through the standard Compose Color API directly, with rendering unchanged.

In this Kotlin tab-indicator lambda, the indicator colour comes from CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L). That value is then passed to effectTypeIsVoIP along with the indicator config and a 2.5f size. The helper appears to wrap a packed ARGB long into a Compose colour. The same pattern shows up in the theme's Primary/onPrimary, the telecom filter and background colours, the recurring-payment icons, the bank deposit/withdraw labels and the video call button tint. The name says nothing about what it does, which makes each call site harder to read. The fix is to call Compose's own Color factory directly.

In Kotlin files I import androidx.compose.ui.graphics.Color and call Color(...). In Java files, the same function is reached as androidx.compose.ui.graphics.ColorKt.Color. Here I swap the import and the one call, keeping the literal 4279090571L as it is. This assumes the helper was exactly equivalent to Color(long), which I still need to confirm. The other call sites need the same edit, and the old import should go wherever it is no longer used. A screenshot or value test should check that the indicator, theme Primary and label colours come out the same as before.